The sheet bodies look up their strings by raw integer resource IDs. The styles sheet title, the filter subtitle and the tools sheet title all use bare numbers, so a reader cannot tell which text is meant. These numbers also go stale silently whenever resource IDs are regenerated, and the screen then shows the wrong text or crashes. The lookups should point at the app's named string resources instead, as some nearby code already does. Displayed text and behaviour must not change. This matters for keeping the strings maintainable and correct across builds.

SheetContent builds one composable body per type. Type 0 renders a title through Y2.J.a(2131558571, composer), then a two-column grid, then a subtitle through Y2.J.a(2131558438, composer). Type 1 renders its header with Y2.J.a(2131558554, composer2). These literals are resource IDs that were baked in at some point. They say nothing about which string they select, and they only stay correct as long as the generated ID table never shifts. Elsewhere in the project, ComposableContent already uses names such as ru.callerix.app.R.string.editor_back, so the named form is plainly available and expected.

My plan is to import ru.callerix.app.R and swap each literal for its named field. 2131558571 becomes R.string.styles_sheet_title and 2131558554 becomes R.string.tools_sheet_title. Both names line up with how ComposableContent labels the same IDs in its shared button table. 2131558438 becomes R.string.tool_filter. I want the short import rather than the fully qualified name so the call sites stay readable, and the same import goes into ButtonContent, SheetScaffold, ComposableContent and ControlPanel. I won't add local int constants or a private mapping table. That would just rebuild the problem in another place, when the R class already provides the name and keeps it in sync with the resources.

The mapping has to be exact. If a name resolves to a different number than the literal it replaces, the sheet shows other text with no compile error. So before switching I check each name against the current generated R values, as far as I can see them. The composer plumbing stays as it is: the typography lookups through C3_2.a, the .h and .i styles, and the t3_2.b argument masks. Only the first argument to Y2.J.a changes.

The other files need the same treatment, including the format-argument case in SheetScaffold that goes through Y2.J.b and the counter-based choice in ButtonContent. A test should render type 0 and type 1 and assert that the title and subtitle texts equal the values of the named resources. A grep for remaining 21315xxxxx literals in the UI package would show whether any stragglers are left.